Stopping or starting components through the component manager needs a filter today. There is no plain way to act on all of them at once, and ComponentFilter.of fails on a null text. A null selection should mean "every component", so a caller can stop or start the whole set. The test should cover this, including a component that fails.

ComponentFilter.of calls text.indexOf(':') straight away, so a null text fails before any matching happens. I want null to mean "no filter". The simplest way is for of(null) to return null, and for the component manager to read a null filter as covering every component. I will document this on the class. I prefer that to treating null as an empty string. An empty text already matches everything, but a null return lets the manager skip matching completely. How the manager handles a null filter in stopComponent and startComponent still needs a look. It probably passes the text through ComponentFilter.of and then checks for null.

The test should pin down the whole-set behaviour. It needs to see every component, not only the running ones, so it needs a helper that maps listComponents() to className → state. After stopComponent(null), EARLY, LATE and EXAMPLE should be STOPPED, and BROKEN should show STOP_FAILED. After startComponent(null), the three good ones should be STARTED and BROKEN should show START_FAILED. That shows one failure does not stop the rest. Each step waits on Started.CONTEXT.synchronize.